The FM page test for the PK badge on channel rows only checks that the badge view is shown. A badge that is visible but has no image still passes. The check should require that the PK badge actually shows a picture, so an empty badge fails the test.

In the Issue57DataHomeJobsTest, the badges lambda maps each visible fmChannelName to whether anim_pk_icon in the same item isShown. The expected map is "Pk radio" true, "Rival radio" true and "Quiet radio" false. isShown only reflects visibility up the hierarchy. An ImageView whose image never loads, or loads as nothing, still counts as a badge. The test then passes while a user sees a blank space. The chain-voice heads work in the same area also moves to requiring a non-null drawable on the head ImageViews, so I'm applying the same idea here.

I'll look the icon up as an ImageView and treat a badge as present only when it is shown and its drawable is non-null. "Quiet radio" stays false whether the icon is hidden or empty. The existing waitFor only waits for three rows, not for the images. If the PK icon is set asynchronously, the assertion could run before the drawable arrives, so that timing probably needs a check.